The BitMap class still carries two public methods, find(keys) and size(), that no code in the project is expected to need any more. They add surface to maintain and test. The class should keep only the operations callers actually use, with the rest of its behaviour unchanged.

Today find(keys) calls combine(keys). If that yields null it returns an empty list. Otherwise it walks the set bits in order and collects the matching entries of valueList, so values come back in the order they were added. size() just returns valueList.size(). The new template and dimension-helper code probably has no use for either. Before deleting them I still need to search the whole project for callers and fix or reroute any that remain. Where a caller only tests for zero, isEmpty() already covers it.

I prefer deleting them outright to deprecating them, because BitMap looks like an internal utility and not published API. getKeys, isEmpty and clear stay as they are. After removing find, I have to check whether combine still has other users, and I should not leave it dangling. A compile of the full project is the main guard. Existing tests of getKeys, isEmpty and clear should keep passing unchanged.